When a wrapper ad carries no media offsets, merging its data into an inline ad wipes out the inline ad's own progress offsets. The inline ad's viewability and progress offsets should survive the merge so that tracking based on them still works.

In the merge with wrapperAdData, mergedOffsets starts as null. The inline progressOffsets is only read inside the condition, and only once wrapperOffsets is non-null. So when the wrapper has no mediaOffsets, the condition short-circuits and mergedOffsets stays null. That null is probably what gets written back to progressOffsets afterwards, so the inline values are lost. The comment above the block even admits this.

The smallest fix is to start mergedOffsets at this.progressOffsets instead of null. The condition and the concatenation of getViewable, getNotViewable and getViewUndetermined stay as they are. A wrapper with no offsets then leaves the inline value in place. I also update the comment to match. When the inline side is null, the assignment inside the condition still yields null, the same as today. I still need to confirm how mergedOffsets is used after the block. Tests should check that inline offsets are preserved when the wrapper has none, and that the three lists are concatenated when both sides have offsets.